The Java frame callback that drives the scene view cannot compile against it. It needs to read the scene's box list as an ArrayList, use its view helper, and check and reset its frame-scheduled flag. Those members are currently private or reachable only through Kotlin accessors.

In DiyGlSceneView, `boxes` is a private `val` built with `mutableListOf`, so from Java its static type is only a `List`, and it is hidden anyway. `frameScheduled` is private, and `viewHelper` is reachable only through its generated getter and setter. SceneFrameCallback, written in Java, reads `sceneView.boxes` directly into an `ArrayList<DiyBox>`. It probably also needs the helper and the scheduling flag, since that flag collapses repeated scheduleFrame calls until the Choreographer callback runs. I'll put `@JvmField` on all three so Java sees plain fields. I'll switch `boxes` to `arrayListOf` so the declared type really is `ArrayList`. `internal` would not work well here, because its names get mangled for Java callers. Getters would add an indirection on a per-frame path for no gain.

`boxes` stays a `val`, so Java can change the list's contents but not replace it. `frameScheduled` stays main-thread-only, and the Choreographer callback runs there, so it needs no `@Volatile`. The callback also calls a `performSceneUpdate` on the view, so that entry point must exist on the view. The other Java code that touches these members still needs a look. A test should pin down that repeated scheduleFrame calls post a single callback, and that a new frame can be scheduled after that callback has run.